After one download test fails or is stopped, the next download test on the same downloader class ends early instead of running its full duration. Also, when a response body runs out, the byte count and speed come out slightly wrong. Every test should start clean and count only real bytes.

startDownload resets the shared TestDownloader.totalBytes and the timing before it launches the per-thread coroutines. It never resets the shared finished flag. That flag is set to true by the download error handler, and isStopped writes to it when a test is stopped. So after an error or a stop, it stays true. Other code probably checks it to end the loops, which would make the next test quit at once. I reset finished to false next to totalBytes at the start. I keep the existing companion flag rather than moving state onto the instance, because the error handler and isStopped already share it.

In the read loop, inputStream.read returns -1 at end of stream. That -1 is still added to totalBytes and fed into the speed calculation. Breaking out as soon as the count is negative means end of stream never touches the total. A test should run a failing download, then a normal one, and check that the normal one reports progress through its whole duration.